The view binding classes for the main screen's credit promo and the related cards do not match the project's setup. They import ViewBinding and ViewBindings from a bare viewbinding package. They also read view ids through R.ViewIds rather than the standard R.id. As a result, MainCreditPromoBinding and its siblings do not line up with the AndroidX view binding library or the generated resource class the rest of the app uses. I want these bindings to refer to the real library and resource ids. They should look up the same views in the same order, so binding the layouts keeps working.

MainCreditPromoBinding implements ViewBinding and locates its children through ViewBindings.findChildViewById. Both types come from a bare viewbinding package. Every id is referenced as R.ViewIds.something: creditPromoBody, creditPromoImage, creditPromoTitle, layoutTop and linearLayout4. The same pattern appears in MainCreditApplicationBinding, MainBillsListHolderBinding and MainBannerBinding, and probably in further binding classes. The standard AndroidX view binding runtime lives in androidx.viewbinding, and Android resource ids live in the nested R.id class. So these references point at names that are not the standard ones.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds reference with R.id. That covers both the findChildViewById argument and the id assigned before break missingId, because the reported missing id must stay the same constant that was looked up. I could add a shim that maps R.ViewIds onto R.id, but that only keeps a nonstandard name alive. The direct rename is simpler and matches what the build produces. I also need to check that R.id, generated from ru.mw.R, actually contains these ids, including the underscore-style ones such as invoices_recycler and banner_image.

I keep the lookup order and the casts exactly as they are. The comments say the first missing id in sequence is the one reported, and that contentLayout is looked up last under linearLayout4 even though it is the first field. The other binding classes shown need the identical edit, and I should grep for any remaining R.ViewIds or bare viewbinding imports. A test should inflate each layout and bind it successfully. It should also remove a child and assert that the exception names the earliest missing id in lookup order, for example creditPromoBody before linearLayout4.